Switching game areas, or starting the game when it must first ask which area to use, is unreliable. The game page sometimes loads with a malformed address: the country, language and area arrive as "&countryCode=…" appended straight to the page path, and the cache-busting version follows as a second "?v=". The page then cannot read its settings. Separately, the area lookup can finish before the app is ready to receive its answer, so the area is lost. The game should always open at a well-formed address carrying country, language, area and version, and the lookup result should always be handled.

In MainActivity, the paths that need the common sub app id call getCommonSupAppIdByCountryCode and only afterwards assign a fresh WeakRefHandler to myHandlerGetSubAppId. This happens both in the multi-area branch that logs "get subappid invoke!" and in LoadWebviewWhileGetCommonSubAppId. The lookup presumably reports back through that handler. If the reply comes quickly, or synchronously as it may under a test runner, it reaches a handler that is still null or left over from an earlier call, and the area result is dropped. The fix is to build the handler first and fire the request last. In the earlier branch around the first handler setup, the request also belongs after the handler is created. Other code that posts to myHandlerGetSubAppId probably deserves a look to confirm it always reads the field at reply time.

The URL builder is wrong in its else branch. It appends "&countryCode=…&gameLanguage=…&gameArea=…" to a bare page URL and then adds "?v=" (or "&isFirstLogin=true?v=" on first login). The result has no query start where it is needed, and a stray "?" in the middle. The correct shape is "?countryCode=…&gameLanguage=…&gameArea=…" followed by "&isFirstLogin=true&v=…" or simply "&v=…". I am keeping the parameter order and the seconds-based version stamp unchanged.

One edge case is a base URL that already carries a query. The sibling branch of that if probably covers it, but I should check the condition before trusting this branch to always start with "?". I am not switching to a URI builder. The concatenation style matches the rest of the file, and the bug is limited to those separators.

A test should drive the bridge call reciveCommonSubAppId and check several things. The last loaded URL should begin with the index page followed by "?countryCode=US&gameLanguage=ko&gameArea=1002&v=". The per-area language preference should update when the player returns to an area. The last-login record should hold the chosen area id.